Tapping an Umeng push notification today does nothing app-specific. The SDK falls back to its default click behaviour, so users don't land where the message intends. Notification taps should be routed through the app's own handling from startup, whichever screen or process state the app is in.

MainApplication.onCreate sets up Fresco, builds the Dagger AppComponent, injects itself, creates the EyeCareManager and registers activity lifecycle callbacks. Nothing in it touches the Umeng PushAgent, so clicks on Umeng notifications are handled only by the SDK's default handler. I want a custom click handler, UmengNotifycationClickHandle in the umengpush package, registered through PushAgent.getInstance(this).setNotificationClickHandler. That handler probably needs a look or may still need writing. I'll keep the misspelled class name, since it's unclear whether anything else already refers to it.

The registration belongs in the Application, not in an activity, because a tap can arrive while no activity exists yet. I'll place it after injection and before the lifecycle callbacks. A test should build the application under Robolectric and check that the PushAgent's click handler is an instance of the custom class. It should also fire a UMessage through the handler and assert on the resulting started activity or intent.